Our Robolectric activity tests have to reach into `AccountUtil` by reflection and null out its private static `instance` before each run. `AccountUtil` keeps the context it was first made with, and each test gets a new Application. Tests should work with account state without knowing that internal field.

Today `signedOut` in the setting-activity test, `signIn` in `SpaceDetailActivityTest`, and `signedOutGoesToTheEntrance` each call `ReflectionHelpers.setStaticField(AccountUtil.class, "instance", null)`. Only after that do they clear or load `AccountInfo2`. The comment next to it gives the reason. `AccountUtil` holds on to the context it was first built with, so a later test would otherwise see the earlier test's Application. This is fragile. It ties the tests to a private field name, and any caller that forgets the reset gets stale state.

The real problem is that `AccountUtil` holds on to that first context. I'd rather stop it from doing so, probably by resolving the context on each use or not caching it per instance, than keep this workaround in the tests. That still needs to be checked in `AccountUtil` itself. Once it no longer binds to the first context, the reflection calls, the comments and the now-unused `AccountUtil` and `ReflectionHelpers` imports can go from both test files. Setup then only clears and loads `AccountInfo2`. Each test runs against a fresh Application, so the signed-in and signed-out tests should still pass in any order without the reset. That ordering independence is what they should pin down.